The welcome screen sends the user on to the main screen two seconds after it opens. This happens even if they have already left it, for example by pressing Home. The app then jumps forward unexpectedly. The hand-off should only happen while the welcome screen is in the foreground, and it should resume when the user returns.

Right now `initView` creates a throwaway `Handler()` and posts an anonymous Runnable that calls `toMain()` after 2000 ms. Nothing keeps a reference to either one, so the callback can't be cancelled. It fires whatever state the activity is in. To cancel it, I need the same handler and runnable stored as fields. Then I can call `removeCallbacks` in `onPause` and post the runnable again in `onResume`. I'm choosing the pause/resume pair over something like `onStop` or `onDestroy` because pause always comes before those. Cancelling there covers leaving the app, rotation and finishing.

`initView` also posts the callback, and `onResume` will run right after it. So `onResume` must remove any pending callback before posting again, or `toMain` could fire twice. After a resume the full two seconds start over rather than only the time left, which I think is acceptable for a splash. A test should check three things: pausing before the delay means `toMain` is never called, resuming leads to exactly one call after 2000 ms, and a normal launch also navigates only once.